The notification-permission checks in the VPN startup use case compare the result of ContextCompat.checkSelfPermission against a bare 0. This hides the intent and depends on readers knowing what 0 means. The checks should read clearly as "permission not granted" while keeping exactly the same startup behaviour.

Today VpnStartupUseCase checks POST_NOTIFICATIONS twice. The first check computes permissionMissing: the host activity must be non-null and checkSelfPermission must return something other than 0. The second check runs inside the TIRAMISU branch, on the activity taken from notificationPermissionController's host provider, just before the request goes back under request code 1042. Both compare against the literal 0, which is the granted value. The code works, but the magic number makes the comparison hard to check at a glance. A later reader could easily "fix" it to the wrong constant.

I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager. This is purely a readability change, because the constant equals 0. So the null-host case still counts as granted, and the TIRAMISU gating is untouched. I'm leaving the duplicated SDK check and the string permission name as they are. Existing tests around startup with granted and denied permission should keep passing unchanged, since no behaviour moves.